The layers panel doesn't build. The row content for layer entries and map items can't be used from the file that lays out the list. Even where it compiles, the rows come out empty. The layers list should build again, and each layer entry row, and each item row under an expanded entry, should actually appear with its eye toggle.

Today `LayerEntryRowContent` is a private class that extends the `@Composable RowScope.() -> Unit` function type and overrides `invoke(scope: RowScope)`. The Compose compiler probably rejects a composable function type as a supertype. Being private, the class also can't be reached from `LayerEntriesContent`, which lives in another file. Worse, inside the `ListRow` content lambda the call only builds the object and throws it away, so nothing is drawn. `LayerItemRowContent` has the same three problems. It also calls `EyeButton` with `label` and `on`, but `EyeButton` takes `description` and `enabled`, and it is private in its own file.

I'll keep the class shape and drop the supertype. Each class gets a `@Composable operator fun invoke(scope: RowScope)` and becomes internal. The call sites then invoke it with the lambda's `this`, which I still need to check is a `RowScope` in `ListRow`. Rewriting these as top-level composable functions would also work, but it touches more code.

Several helpers are needed across files, so `SmallIcon`, `EyeButton`, `MapItemKind.label()` and `counts` become internal too. The `EyeButton` arguments get fixed, and `onBasemap` tightens to a non-null `String`, so its callers need a look.

A UI test should pin down three things. Entry rows render. Item rows appear only when their entry is expanded. An item's eye button is disabled when its layer is hidden.